The modify-info requests for a name and a student number pass bare integers (1 and 5) as the change type, and other screens do the same with their own numbers. Nobody can tell what a value means, and a typo silently sends the wrong kind of change. The type values should be readable and defined in one place.

In ModifyNameActivity, the save path switches on flag. For NAME it builds a ModifyInfo with type 1, and for STUDENT_NO with type 5, then hands it to iModifyInfoPresenter.modify. Those numbers are the server's change-type codes, but nothing in this file says so. The same pattern repeats in the school, bind-account, user-info, personal and detail screens, which use their own numbers. I want one shared set of named values so every screen reads the same meaning. I could declare local constants in each activity, but that would scatter the mapping again, so I'll put them in a shared constants class under common.constants.

The values must stay exactly as they are: 1 for name and 5 for student number. Otherwise the server would apply a different change. The other screens that send or check a type need to switch over too, including their modifyCallback type comparisons. A test should confirm that each named value equals the old literal and that the requests this screen sends carry the same type as before.